The OTP screen does not release its SMS receiver properly when an OTP is auto-filled, when the screen stops, or when it is destroyed. The receiver can stay registered and leak or keep handling messages after the screen is gone. Separately, the generated OTP never seems to contain the highest digit, so codes come from a smaller range than intended. Both should be fixed so sign-up verification behaves reliably and codes use every allowed digit.

Today `OTPActivity` unregisters `smsReceiver` through `LocalBroadcastManager` in three places: after auto-verification, in `onStop`, and in `onDestroy`. The receiver is probably registered on the activity's own context, since SMS retrieval broadcasts come from outside the app, so the local-manager unregister probably does nothing. I still need to check where it is registered. I'll call the activity's `unregisterReceiver` directly and drop the `LocalBroadcastManager` import. One trap comes with this. Unlike the local manager, the context unregister throws if the receiver is not registered, and `onStop` followed by `onDestroy` would hit that. So each site sets `smsReceiver` to null after unregistering, and the existing null checks then guard the later calls. Any other place that registers the receiver again, for example on resend, has to assign the field again, or it will never be released.

In the OTP generator, `rnd.nextInt(maxDigit)` returns values from 0 up to `maxDigit - 1`, so `maxDigit` itself is never drawn. `maxDigit` is probably the highest digit, so I'll use `maxDigit + 1`. The leading-zero redraw stays as it is. Tests should check that the code in the SMS matches the `random_number` extra, that verifying the code reaches the home screen, and that empty and wrong codes are rejected. After a resend, only the newest code should pass. Stopping and then destroying the screen must not crash.